Several tests repeat the same two-step wait after launching the app: they sleep for a second so background work that leaves no visible trace can finish, then idle the main looper. The map-view lookup is also defined in one test class while the shared base class looks the view up inline in its own helpers. Both should be shared through the common test base so tests read more simply and stay consistent.

Start.show and two spots in PanelJobsTest each call Thread.sleep(1000) and then waitFor(() -> true) right after launch. The sleep gives background jobs that show nothing on completion time to run, and the trivial waitFor just drains the main looper. Copying that pair everywhere hides what it means, so I'll put it in a static helper on AppTest with a comment saying why it sleeps. I'm keeping the fixed one-second wait as it is, because there is no visible end state to poll for. Any change to that timing is a separate decision.

MapJobsTest has its own static map(activity) that returns findViewById(R.id.ditu_view). AppTest's icons and tapMap helpers make that same call inline. I'll move map() up into AppTest, have icons and tapMap use it, and delete the copy in MapJobsTest, which inherits it. After that the callers need updating. PanelJobsTest should still assert that a ProgressDialog appears and that no crashes are recorded, and Start should still print the rows. Behaviour must not change.